The month-widget theme classes use inconsistent, misleading parameter and local names. In MinimalTransTheme, bindEvent calls its image view id "position", and the built month is held in a variable called "calendar". Names should say what the values are and match across themes, so the classes are easier to read and keep in step.

In MinimalTransTheme, bindEvent takes an int named position, but it only passes that value on to MonthWidgetHelper.bindEventImage as the view to bind the event image into. It is a view id, not a position. So I'm renaming it imageId, which is the name SquareGridDarkStyle's bindEvent now uses. In onBuilt, the local that holds built.month is named calendar. I'm renaming it month, which matches SquareGridDarkStyle's onBuilt and MaterialTabTheme.

This is a pure rename. Behaviour stays identical: the same arguments (0, -1, -1) go to bindEventImage, and the same month and settings go to monthTitleIntent. Java doesn't bind parameter names to the interface, so nothing outside the class needs to change. I'll do the same sweep in the sibling themes, replacing ws, d, cellId, position, lastEvent and instance with settings, cell, imageId, viewId, event and month.

No new test is needed. The existing build and the widget rendering should behave exactly as before, and that is what I'll check.